The ObroTor store fragment tests only cover a payment that completes in the store itself. Two flows that users hit are untested. In the first, a Razorpay checkout ends unpaid: the app should report that the payment is processing, the result sheet should lead to purchase history, and that history should list the pending coin order, whose row opens the details for that exact order. In the second, a user buys an ad-free plan from the banner through Razorpay: the app should confirm success, close the plan screen, and mark the membership active. Without coverage, either flow can break unnoticed.

Today the test class drives the store through clickText and composeTexts on the store fragment's own view. The existing test taps an amount, completes the payment through the test backend and checks that "600" appears. That works because everything it reads lives in one view. The flows I need to cover open result sheets and plan screens. Those probably sit in separate windows, such as bottom sheets and dialogs, so searching the store view or the top fragment's view will not find their texts.

To handle that, I read every root view from WindowManagerGlobal. Its viewRootNames map to root views through getRootView, which covers the activity window and any sheet or popup above it. I gather compose texts across all of those roots. To tap a label, I pick the last window that contains it, because a newer window stacks above an older one and the label I want is the visible copy. This is simpler than walking each dialog fragment's view. It also doesn't depend on how each screen is hosted.

For the unpaid case I tap "₹ 99.0" and leave the payment uncompleted. I then settle long enough for the checkout to end unpaid and check for "Payment processing". After that I follow "View purchase history" and check that the list shows "Purchase history", "Coin purchase", the amount and "PENDING". Tapping the row should open a PurchaseHistoryFragment2, and there should be exactly one. Its view must show "ID: " followed by the backend's last order for the test number, which ties the details screen to the real pending order. For the plan case I tap "BUY NOW", then "Continue with Pro", and complete the last order through the backend. I expect "Payment successful", and after "Done" I expect no PurchasePlanFragment to remain and baseViewModel.isPlanActive to be true.

The settle durations are guesses at how long each step needs. The unpaid flow needs the longest, because the checkout has to time out or close. Those waits may need tuning. The plan test assumes the weekly plan is the default selection.